When the store fails while the app is loading a product return's details, the return information screen should show the usual "something went wrong" message and stay open instead of crashing. Across the app, many store requests that fail today either crash or leave the user hanging. The order view should also show the delivery boy's name and contact number, so the customer knows who is bringing the order.

The orders test opens an order and goes straight to the track button. It never checks that the delivery boy's name and contact appear in the order's top layout. I want it to assert that `dboy_name` reads "Sam Rider" and `dboy_contact` reads "555-0101" from the test store's data. If the binding fills those views wrongly or leaves them empty, the test then fails before the tracking flow runs. Today a failing `customer/returnInfo` request probably crashes `ReturnInfo`, most likely because its error path does nothing useful or rethrows.

The fix belongs in the screen's failure handling: show the shared `something_went_wrong` string as a toast. I don't want a dedicated retry flow, because the other screens being fixed alongside it, such as the marketplace contact dialog and the payment gateway, use that same toast pattern. To test it, I route `customer/returnInfo` to throw, click the same return row again, build a fresh `ReturnInfo` from the next started intent, and wait until the latest toast equals that string. I compare against the resource text, not a hard-coded literal, so the test survives a change in wording. Because the row is clicked after the successful case, the earlier assertions still hold.